When a user turns Bluetooth on from the system prompt on the frequency detection screen, the page stays open but nothing happens after that. The saved device is never connected, so detection never starts. Also, if the Bluetooth system service is not available, the screen crashes instead of carrying on. After Bluetooth is enabled, the screen should go on to reach the saved device.

At the moment, the REQUEST_ENABLE_BT branch of onActivityResult only handles a cancelled result, which calls finish(). Every other result just breaks out of the switch. So a user who says yes to the enable prompt ends up on a screen that does nothing. I want the non-cancelled path to read the saved address from userStorage.getWantConnectMacAddr(), show the isconnecting toast, and call bleManager.setScan(true, deviceAddress). I expect the scan to lead to a connect, and the connect callback (101 / code 1) should then start detection, so I don't need to trigger detection directly here. If there is no saved address, or bleManager is null, the method should skip this silently and not throw.

Separately, in the setup code, when bluetoothManager is null the code logs an error and then still calls getAdapter() on it. I'll guard that call so bluetoothAdapter ends up null instead. Code that uses bluetoothAdapter later probably needs a check for null. The same guard belongs in the sibling activities. A test should confirm three things: a cancel finishes the activity, RESULT_OK with a stored address starts a scan for that address, and RESULT_OK with no stored address only leaves the screen open.